Taking a photo with the camera from the album add screen fails on newer Android versions. A raw file:// path is handed to the camera app, and the platform rejects that. Users should be able to capture a photo and have it saved to the intended file.

In PregAlbumAddAct, the camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on filePath. From Android 7 onward, passing a file:// URI out of the app throws FileUriExposedException, so the camera never starts. The fix is to hand the camera a content:// URI instead, obtained from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it consistent across build variants. PregAlbumAct and PregAlbumDetailAct build the same capture intent, so they need the same treatment in the same way.

The provider has to be declared in the manifest under that exact authority. Its paths resource must cover the external-storage location that filePath points into. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that the manifest and the paths XML exist or add them. The camera app also needs write access to the URI, so I should check whether granting URI permission flags on the intent is required. The result handling presumably still reads filePath directly, so that should keep working. A test should confirm the camera launches on API 24+ and that the captured image lands at filePath.